The region and area text views in the region/area picker fragment are getting clearer names. The dialog confirm listeners still use the old field names and would stop compiling. Picking a region or area should keep updating those labels exactly as it does today.

Today `RegionConfirmListener` compares `fragment.regionText`'s current text with `regionNames[selectedRegion]`. If they differ, it clears `streets` (or creates a new list), nulls `areaNames`, sets `areaText` to "请选择" and resets `selectedArea` to -1. It then writes the chosen region name into `regionText`. `AreaConfirmListener` writes the chosen area name into `areaText`. The fragment's fields are becoming `regionLabel` and `areaLabel`, so every reference has to follow. I am renaming rather than keeping the old names as aliases, because two fields pointing at one view would drift apart.

This is a rename only. The comparison, the reset to "请选择", the `selectedArea` reset and the flow after the check all stay as they are. Other code that touches these fields still needs a look: the fragment itself and any class that binds its views. A test should check three things. Choosing a region shows its name. Choosing an area shows that area's name. Switching to a different region puts the area label back to "请选择".